The SDK is still carrying dead code. The helper that makes a dialog window full screen wraps its one call in an Android version check that probably always passes on the devices we support. Drop the needless guard so the helper states plainly what it does.

Right now applyDialogCompat sets FLAG_FULLSCREEN on the dialog's window only when Build.VERSION.SDK_INT is at least KITKAT. I believe our minimum SDK is already at or above that, so the branch never fails and the check is just noise. I still need to confirm that in the build config before relying on it. This fits the wider sweep of unused code: the plugin params, the unused group-view field and the retired action cases.

The fix is to call setFlags on every path, and behaviour should not change for any supported version. Once the guard is gone, the Build import in Utils has no other use, so it goes too; I should check that nothing else in Utils still refers to Build. A test only needs to show that a dialog passed in comes back with FLAG_FULLSCREEN set. Like the old code, this still assumes getWindow() is not null.